When a request fails, several screens in the app show an error view with a red-on-white text box containing the exact parameter string that was sent. That string includes the user's password in plain text, so anyone looking at the device, or at a screenshot sent to support, can read it. The debugging value of these error screens should stay: every other parameter should still appear as it was sent. Only the password value should be hidden. This applies to all error branches in the shipping transfer screen and to the matching error views elsewhere in the app.

In this activity, each failure branch builds the same error block. It adds a title to `ll4`, then creates `MyResultEditText`, fills it with `parameters`, and styles it red on white. `parameters` is the form-encoded string posted to the server, and it carries a `UserPassword=` pair along with everything else. The text box gets the raw string, so the password appears exactly as the user typed it (or as it was encoded). There are seven such blocks in this file. The same pattern shows up under different variable names in other activities: `sd`, `data`, `myParameters`, `urlParameters`, `strBody`, `PostParams`, `DataToSend`, `strDataToSend`, `DataStrSend` and `XMLData`.

I want to change only what is displayed, not what is sent. Rebuilding `parameters` without the password would break the request itself. Removing the text box would throw away the main clue people use to diagnose failed calls. So at each `setText` I'll apply `replaceAll("UserPassword=[^&]*", "UserPassword=****")`. The key stays visible, so it is still clear the field was sent. The value becomes a fixed four asterisks, which also hides its length. I'm repeating the expression inline at every site instead of adding a helper, because the call sites are spread across many unrelated activities and the edit at each one stays a single obvious line. A shared helper would be tidier, and I can still consider it if more screens turn up.

Edge cases. `[^&]*` stops at the next `&` or runs to the end of the string, so a password in the last position is covered, and so is an empty one. `replaceAll` handles repeated occurrences. The replacement contains no `$` or backslash, so nothing in it is read as a group reference. The match is case-sensitive, so a differently cased key would not be masked. If a password is sent unencoded and contains a literal `&`, the part after it would still show. URL encoding probably prevents that, but I should check how these strings are built. One behaviour does change: `setText(null)` is tolerated, but `null.replaceAll` throws. Each variable is probably assigned before the request, but the paths leading into these error branches need a look. For `XMLData` in ServiceLabPopUp, the pattern only helps if the password is sent in `key=value` form; if it sits inside XML elements, it won't match.

Beyond this file, every activity that echoes its outgoing string into an error `EditText` needs the same treatment, including files that have two such blocks, like RLAddItemsFromOrder and ShippingTransferList. I also need to search for any `Log` calls or toasts that print the same strings, since masking only the on-screen box would miss those.

A test should pin down the masking expression on representative inputs. A password in the middle (`a=1&UserPassword=x&b=2`) should become `a=1&UserPassword=****&b=2`. A password at the end should be masked to the end of the string. An empty password should still come out as four asterisks. A string with no password key should pass through unchanged. Separately, a test should confirm that the string actually posted to the server still carries the real password.